The wave sequencer's PLAY_WAVE and STOP_WAVE commands no longer compile against the driver's message classes. The sequencer refers to Command, WaveOut, WaveCommand, PlayWave and their Cmd enums as types nested inside Message, but the driver message types are now separate top-level classes with dollar-separated names, such as Message$Command and Message$WaveOut$WaveCommand$PlayWave. Please update the sequencer to use those names so the module builds again. The bytes sent to the driver for play and stop must stay exactly the same, so playback of wave chunks does not change.

Right now WaveSequencer imports Command, WaveOut, WaveCommand and PlayWave as nested types of com.sec.soloist.driver.Message. It reaches the enums through those short names: Command.Cmd.WAVE_OUT, WaveOut.Cmd.WAVE_COMMAND, and WaveCommand.Cmd.PLAY_WAVE or STOP_WAVE. Both sendCommand and stop build a Command through the builder chain, serialize it with toByteArray, and hand the bytes to SolDriver.getInst().sendCommand. The only problem is how the types are named. The message types now exist as top-level classes whose names contain dollar signs, so the nested import paths no longer resolve.

I could keep the short names by importing Message and writing Message.Command-style paths, or by relying on nested access. Neither would resolve, because Message$Command is its own class and not a member of Message. WaveClientManager, MusicianAppContext and the listener classes are moving to the same flat spelling, so I'll do the same here. Each outer type gets its own import, and so does every Cmd enum the code touches: Message$Command$Cmd, Message$WaveOut$Cmd and Message$WaveOut$WaveCommand$Cmd. Those enums used to come along through their enclosing type's short name. Now each one needs its own import, and forgetting one breaks the build just like before.

Inside the builder chains, every Command becomes Message$Command. WaveOut becomes Message$WaveOut, WaveCommand becomes Message$WaveOut$WaveCommand, and PlayWave becomes Message$WaveOut$WaveCommand$PlayWave. The enum constants stay the same: WAVE_OUT, WAVE_COMMAND, PLAY_WAVE and STOP_WAVE. The setter calls and the order they are called in stay the same too. In sendCommand, the arguments are assigned to fields in an unusual order. The existing comment describes it: startPos goes to Tick, duration to StartPos, chunkStartTime to Duration, and sourceStartPos to ChunkStartTime. This task is only about renaming types, so I'm leaving that wiring as it is and won't touch any values. The stop method keeps setting the client index and STOP_WAVE without a payload.

The unchanged imports, android.util.Log, SolDriver, IChunk and IPCMInfo, still apply. Other files are being converted too, so I need to make sure no bare short name survives next to an import that has been replaced. For example, a Mixer.newBuilder() call whose Mixer import has just become Message$Mixer would still fail to compile. That would break the module just as badly, even though this file is clean. A project-wide search for the old nested spellings, Message.Command and similar, should catch any that remain.

A test should confirm that nothing changed on the wire. For fixed inputs, the bytes that sendCommand and stop produce should match what the old code sent. That means the PLAY_WAVE payload should carry the same Tick, StartPos, Duration, ChunkStartTime, SourceDuration, fade offsets and path. The STOP_WAVE command should carry the given index and STOP_WAVE type. Parsing the bytes back into Message$Command and checking each field through the new class names would also show that the renamed types work from end to end.